The single (one-off) payments tab in transaction history has a button for starting a new payment, but its label is not checked in the existing test of that tab. The test should confirm the button reads the shared "make a payment" string, so a wrong or missing label gets caught.

TransactionHistoryJobTest already opens the history screen and waits until history_single_list has at least two items. It then asserts exactly two, the day's header and the one-off payment, before clicking the payment and checking that navigation lands on transactionHistoryDetailsFragment. That proves the list and the navigation work, but nothing checks the tab's new-payment button. If its text drifted to some other string, or to no string at all, every existing test would still pass.

I'll add an assertion at the point where the list is already laid out. It finds history_single_make_payment_btn as a Button and compares its text with context.getString on payment_make_a_payment from the shared core resources. Going through the resource instead of a hard-coded literal keeps the test independent of locale and copy edits. I'll also widen the comment to mention the button. Nothing else needs to change, although it is probably worth confirming that the button is inflated when the single list is showing.